The generated XML deserializers mishandle several schema constructs. An optional or leading `xs:any` element in a model is never read because its incoming name is never accepted. A fixed value on a primitive-typed field produces code that calls `.equals` on a primitive. With `anyAttribute`, unqualified declared attributes end up under a key that the accessors never look up. Without wildcards, attributes inherited from simple-content ancestors beyond the direct base are ignored. The generator should produce working code for all four cases so that valid documents deserialize with their elements and attributes intact.

I am starting with the optional or first-element guard. When a field's minOccurs is 0, or it is the first field of a nested model, the generated reader checks the next element's name before consuming it. For a wildcard (`_ANY`), the qualified branch is already skipped, but the code falls through to the local-part comparison against `fieldRef`. That reference is the wildcard's own placeholder name, so a real element's local part probably never matches it. The wildcard would then never be read, and on the first element of a model the reader returns null. A wildcard should accept whatever element comes next. So the any case gets its own branch that always enters the block. I am writing it as `if (true) {` so the brace and `startBlock` structure stays the same as in the other branches. The comment above it also gets a note that a wildcard matches any element.

Next is the fixed-value check. It always emits `if (!get.equals(fixed))`. For `isJavaType` fields, which are probably the primitive ones since they skip the `= null` declaration, that call does not compile. For those fields I am emitting a plain `!=` comparison instead. Object types keep `.equals`. A test should generate a class with a fixed primitive attribute and check that the code compiles and throws `IllegalArgumentException` when the value differs.

For wildcard attributes, `writeReadAttributesForAnyAttributes` keys every incoming attribute by `new QName(uri, ln)`. An unqualified declared attribute arrives with an empty URI. Its declared QName, however, carries the schema's namespace URI, so the key the accessors use differs from the stored one. My fix is to walk the class and its simple-content ancestors at generation time. For each attribute that is not qualified, I emit a check: when the URI is empty and the local name matches, rebuild `attName` with the declared namespace. Doing this at generation time avoids any runtime lookup tables. The walk stops when the base class is null or simple. Otherwise it casts the base to `ASTSimpleContent`, and whether a non-simple base here can be something other than simple content still needs a look. The later `equalsIgnoreCase` handling of xsi:type is left untouched. The javadoc also needs a line explaining the rekeying.

For regular attributes, `writeReadAttributesForRegularAttributes` only reads the attributes of the direct base, and only when that base is simple content and not basic. A chain of extensions three levels deep loses the grandparent's attributes. I am turning the single `if` into a loop over `sc` that moves up while the base is simple content. It still skips attribute reading for basic bases. The loop advances by casting the base to `ASTSimpleContent` even when that base is basic. I need to confirm that basic simple-content classes really are instances of that type. Otherwise the cast fails at generation time, and the advance would then need its own guard. The javadoc wording changes from "direct simple-content base" to "simple-content ancestors".

Tests I want are these. A sequence whose first or optional particle is `xs:any` should deserialize the element and not yield null. A primitive fixed value should compile and be enforced. A type with `anyAttribute` and an unqualified declared attribute should return that attribute through its getter. A three-level simple-content extension should expose the top ancestor's attribute. I also want to check that a qualified attribute with a namespace is not rekeyed, and that two unqualified attributes sharing a local name across the chain behave sensibly. With repeated local names, the last emitted assignment wins, and I should verify that this gives the expected namespace.